The HTTP client that the dependency wiring builds and shares is typed everywhere by an unclear short name, x5.t, and its builder by x5.s. Readers of SwitchingProvider and of the classes that take the client, such as SyncRequestAction, can't tell that it is OkHttp's client. That makes the wiring hard to follow and easy to get wrong. The client and its builder should be referred to by their real OkHttp type names, and the sharing and construction of the client should stay exactly as they are now.

In SwitchingProvider, case 0 creates a builder of type x5.s, adds a RetryInterceptor to builder.c, sets timeouts through builder.a(30L) and builder.b(60L, SECONDS), and assigns builder.y from y5.b_2.b(30L, unit). It then returns new x5.t(builder). The comment above the case says this result is what okHttpClientProvider hands out. Cases 3, 6 and 11 then cast okHttpClientProvider.get() to x5.t and pass it into AuthApi, PlayerController and ContentRepository2. The provider name and the comment both say this is an OkHttp client, but the type name doesn't, and that mismatch is the whole problem. Even the comment about the retry interceptor talks about the builder being "turned into x5.t".

I'll rename the type references in place: okhttp3.OkHttpClient.Builder for the builder and okhttp3.OkHttpClient for the client, in the construction, the three casts, and the comment. Fully qualified names keep the change local, so nothing depends on an import block I'd have to adjust and it's plain which library is meant. I'm deliberately leaving the member accesses alone. builder.c, builder.a, builder.b and builder.y keep their current names, and y5.b_2.b stays, because renaming those is a separate and riskier step and this change is only about the declared types. The interceptor order is a key edge case: it must still be added before the client is built, so every client from case 0 carries it.

Type references in other places have to move at the same time, or the casts won't line up with the declared parameters. SyncRequestAction's constructor parameter and its syncRunner field become okhttp3.OkHttpClient. The constructors of AuthApi, PlayerController and ContentRepository2 probably need the same treatment, and I still need to check them along with anything else that names x5.t or x5.s. The class behind those names has to actually resolve as okhttp3.OkHttpClient, with a nested Builder, for this to compile.

A test should confirm that cases 3, 6 and 11 all get the same instance that okHttpClientProvider returns. It should also confirm that this client still includes the retry interceptor and the 30 and 60 second settings from case 0.